The Scene class keeps its stages in a raw, untyped list. Because of that, the class carries a suppression of rawtypes warnings, and every read from the list, both in Scene and in tests that reach into it, has to cast the element back to Stage by hand. The compiler cannot catch a non-Stage object being put in the list, and the casts clutter the drawing, acting and touch-dispatch loops. The list should be typed so that it is known to hold stages. Then reads need no casts, the warning suppression can go, and behaviour stays exactly the same.

Today stage_list is declared as a raw ArrayList. The whole Scene class is annotated with @SuppressWarnings("rawtypes") to hide the resulting warnings. Each place that reads from the list casts the result to Stage: addActor, the draw loop, resize, touchDown, touchDragged, touchUp, and the act loop that also advances beginTime. Nothing stops a caller from adding some other object, and such a mistake would only show up as a ClassCastException at runtime inside one of these loops. The casts exist only because the list has no element type.

The fix is to declare the field as ArrayList<Stage> and initialise it with new ArrayList<Stage>(). I use the explicit type argument rather than the diamond because the rest of the code style is conservative and I don't want to depend on the source level. With the type in place, every (Stage) cast becomes redundant and I drop it, and the class-level suppression can be removed. I could instead have kept the raw list and narrowed the suppression to the field. That keeps the unchecked casts, though, and doesn't fix the real problem. Wrapping access in a typed getter is another option, but it would still leave the field raw for anything touching it directly.

Behaviour should not change. The iteration order stays the same: forward for draw and act, and from the last index down for touches, stopping at the first stage that handles the event. The null checks on stage_iterator stay, since a null entry is still allowed in a List<Stage>. addActor keeps its bounds check against stage_list_size. I notice that resize only assigns stage_iterator and does nothing else with it. That is odd, but it is outside this cleanup and I leave it alone. The field is protected and is read directly from outside, so anything that adds to stage_list now has to pass a Stage. Any place that adds a non-Stage would stop compiling, which is the point. I still need to check subclasses and other callers in the project for raw usage or unchecked adds.

The test helper in GameJobsTest that casts scene.stage_list.get(index) to Stage should drop its cast too, so it doesn't leave a redundant cast warning. The existing tests that go through that helper should keep passing unchanged, because they pin down that stages are still retrieved by index in insertion order. Beyond that, the main check is that everything compiles without the suppression and that no new warnings appear.